The editor's bottom menu strip should gain a ninth entry, Tools, placed last. Tapping it should show the tools grid and mark the entry as selected, and tapping it again should hide the grid and clear the mark. Each of the twelve grid items must open its tool: crop, free crop, clone, stretch, motion, adjust, enhance, tilt-shift, perspective, the resize dialog and rotate. Today the strip holds eight entries, and nothing checks the Tools toggle or where the grid items lead. A user who tries Tools twice or goes through the grid could silently end up in the wrong place.

Today the editor test expects eight entries in `menuRecycler` and twelve in `toolsRecycler`. The menu adapter decides selection through `onItemClick`, using `selectedPosition`. For the "editMain" tag it selects only the Tools entry and collapses on a second tap. The shared click listener `b_2` sends cases 7 and 24 to that method. The main strip now needs nine entries with Tools last, so the count assertion becomes 9.

The main-menu selection should move to its own field, `defaultPosition`, set through `selectItem`, with `resetSelection` (and `collapse`) clearing it. `onBindViewHolder` should read `defaultPosition` for "editMain" and `selectedPosition` for the other menus. Case 24 in `b_2` should handle the main menu's clicks and case 7 the others. Keeping the two selection states apart stops a plain select-and-notify from leaking into the Tools toggle. `AdJobsTest` also gets layout checks: the strip sits at the bottom of the root, and the photo fills the space between the header and the strip. A ninth entry must not push the strip off-screen or squeeze the photo.

In the new test I drive Tools the way a user would. Position 8 may not be laid out in a narrow strip, so a helper scrolls to it, measures and lays out the recycler, and returns the holder's item view. Clicking and idling then sends the tap through the real listener, not an adapter method. I check that `toolsCard` is VISIBLE and the item view `isSelected()` after one tap. After a second tap it should be GONE and not selected. Going through the real view also covers the `onBindViewHolder` redraw, because the item is re-fetched after the rebind.

For the grid I walk all twelve positions against a table of expected outcomes. Crop, clone and stretch start activities for result, so I wait for the next started activity and compare its component class name. Free crop (two entries), motion, adjust, enhance, tilt-shift, perspective and rotate show fragments by tag, so I assert each is visible and then pop the back stack. The resize entry shows an `AlertDialog`; I mark it with the `R.id.edtWidth` id, assert the latest dialog is showing, and dismiss it.

One edge case is that opening a tool may leave the grid hidden. Before each item I re-tap Tools if `toolsCard` is not visible, so every iteration starts from an open grid. The existing fragment-tag loop keeps popping its fragment after each check, so the tags stay isolated there too. What this pins down is the count of nine, the two-tap toggle on both visibility and selection state, and an exact map from grid position to destination.